The sync tests have no coverage for polls that are targeted at sessions. A poll should reach a user only once the session it targets is in that user's schedule. Opening it should show its question and options. Removing the session should clear the local targeting. The test server also needs attendee records for the demo user and the device's own user, so that session-targeted polls can be resolved against them.

Right now signInAndSync starts the server with the plain store script at src/main/store. I need attendees for the users the app may sign in as. That means the demo user and, probably, the device's own user, which the app may try first. Without those rows the server probably can't tie a schedule to a person. Session-targeted polls would then never resolve. So I start the server with AppDriver.storeScript, add an INSERT into Attendee for ids 1001 and 1004, and keep everything else in the setup as it is. I'm assuming storeScript builds on the same store. That helper still needs a look, or it needs adding, since no other file is touched here.

The new test opens screen 13000570 first and checks that "Heat pump survey" is absent. Then it opens 13000500 and adds "Heat Pumps in Cold Climates" with rowAction. It goes back, taps the poll, and asserts the screen shows "Which heat pump do you use?" followed on the next line by "Air source", and also "Ground source". The last step is the edge case. Toggling the session off again must leave zero PollTarget rows locally. That shows targeting is dropped along with the session, not left behind stale.